The date picker launcher cannot hand its dismiss and select callbacks to the party list builder, because the builder expects specific zero-argument and one-argument callback types. The launcher should build the list with those callbacks unchanged, so dismissing and selecting keep working.

Inside the remember block, the launcher constructs a PartyListBuilder from its own fields. It passes this.onDismiss and this.onSelect as they are, and those fields probably have a broader declared type than the builder's parameters, which take an R3.a_2 for dismiss and an R3.c_2 for select. I plan to cast the two values at the call site instead of retyping the fields. The fields also feed the $composer.f change checks, and other code probably relies on their current types, so retyping them could spread further. The casts leave the argument order, the changed check and the remembered-builder caching as they are.

One risk: a caller might supply a dismiss that is not a zero-argument R3.a_2, or a select that is not a one-argument R3.c_2. The cast would then fail when the builder is first created, so I need to check what callers pass. DatePickerContent makes the same kind of adjustment in its calendar call. A test should open the picker and confirm that dismiss closes the dialog and that a selection reaches onSelect.